The voice-room message item bindings (image, chat, gift, lucky box and others) call their helpers through opaque names. The constructors take a binding component of type `e_2`. The view updates go through `e.d0.j_2.r`, `B`, `L`, `AppCompatDelegateImpl.e_2.l1/i1/h1` and similar. Nobody can tell from reading these classes what a call does, whether it hides a view, sets a margin, loads an image or sets padding. Each binding should call clearly named binding adapters and take the standard data-binding component type. The behaviour must stay the same, so these classes become readable and safe to maintain.

Today the image message binding's constructors take an `e_2` for the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings` it calls `e.d0.j_2.r` with the good-anchor icon and a boolean. It calls `j_2.B` on the name text with a margin value and `j_2.L` on the tag view with a URL. It calls `AppCompatDelegateImpl.e_2.l1` on the name text with the message name. It calls `e_2.i1` and `e_2.h1` on the root with the same spacing float. From the arguments I can infer what each call does: a visibility toggle, a start margin, a tag-image load, setText, and start and end padding. The names say none of that, so every reader has to work it out again.

The fix is to route each call through a named adapter. The app-specific ones live on `BindingAdapters`: `setVisible`, `setMarginStart` and `loadTagImage`. The stock ones come from androidx: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPaddingStart` and `ViewBindingAdapter.setPaddingEnd`. The constructor parameter becomes `DataBindingComponent`. I could add comments beside the cryptic calls instead, but that leaves the call sites just as fragile. Pointing at real adapter classes also lets the tools resolve the calls. The imports of `AppCompatDelegateImpl` and `e.m.e_2` are no longer needed.

The dirty-flag masks stay exactly as they are: 0x11 for the anchor and margin, 0x12 for the tag and name, 0x18 for the padding, and 0x14 for the text colour. Only the callees change. One point needs care: i1 and h1 both receive `rootSpacing`. I have to map i1 to start padding and h1 to end padding and keep both calls. The gift item applies only i1, so mixing up the pair would change its padding. The existing comment about that difference stays true. `goodAnchor` is handed to `setVisible` as it is, so the adapter's handling of a null Boolean has to match what `r` did. I should check that the new adapter accepts the same boxed type.

The sibling bindings need the same treatment. The gift normal binding also uses `setPortraitFrame`, `setPortrait`, and `AppCompatResources.getDrawable` in place of `e.b.b.a.a_2.b` for the 3D bubble background. The lucky box and chat bindings follow the same pattern. The chat binding imported `j_2` and `a_2` directly, so those imports go too. I still need to make sure `BindingAdapters` exposes every method with matching signatures, and that any factory or mapper that builds these Impl classes passes a `DataBindingComponent`.

A test should bind a `TextMessage` to each item layout with `is3D` both true and false. It should assert that the name text and its start margin are right, that the good-anchor icon is visible or gone as expected, that a tag URL is requested, and that start and end padding both equal the dp_9 or dp_16 dimension. That pins the i1 and h1 mapping in place.